After calling disconnect() on a classic Bluetooth connected device, the device's reported connection state should be DISCONNECTED right away. Code that checks connectionState() after disconnecting needs to see an accurate state. It should not have to wait for a later callback.

The existing disconnect test in ClassicBluetoothTest calls device.disconnect() and then only checks that the fake printer reads "CLOSED". Nothing pins down what connectionState() reports afterwards. The connected device probably leaves its state alone, or updates it only from some other path. Callers that ask for the state straight after disconnect can then get a stale value. I want the disconnect path itself to move the state to ConnectionState.DISCONNECTED before it returns. That is simpler and more predictable than depending on an asynchronous notification.

In the test, right after disconnect() I assert ConnectionState.DISCONNECTED. That needs the ConnectionState import from the adapter types package. The assertion goes before the "CLOSED" read so that it checks the state synchronously, not after the socket teardown has been seen. The device implementation needs the matching update, and a repeated disconnect probably still needs a look. A related test in ClassicBluetoothTest also covers the state listener firing without a discovery listener.